Picking a bus station from the expandable city list sometimes picks the wrong city. When one or more groups above it are expanded, tapping a station can select a station from a different city, throw an index error, or crash with a cast failure. The selection should always come from the city whose group the tapped station belongs to, whatever groups are open. This applies to both the station fragment and the station dialog.

In onChildClick the city is looked up with stationListView.getItemAtPosition(groupPosition). That method takes a flat list position, which counts the visible child rows of every expanded group above. So groupPosition only matches the right row when nothing above is open. The fallback guesses: if the item there is not a GalbevikMobileCityPoint, it takes groupPosition + 1. That only helps by chance. With several open groups it lands on another city, or on a station, which makes the cast fail. The group-click handler has a related issue. It checks for children through cityPoints.get(groupPosition). Whether cityPoints always matches what the adapter shows still needs a look, for example after filtering.

The fix is to ask the list's own adapter. getExpandableListAdapter().getGroup(groupPosition) returns the city for a group index, and getChildrenCount(groupPosition) decides whether the group toggles with animation. Both read from the data the list actually displays, so the flat-position arithmetic goes away. BusStationDialogFragment has the same two spots and needs the same change. A test should expand several groups, tap a child in a later group, and check that the selected station belongs to that group. It should also cover the origin and the destination selection.